In the search screen's suggestions, tapping a mall result whose type is HomeTicket opens the play details screen instead of the scenic spot ticket details screen. Users land on the wrong page for ticket products. Such results should open the scenic spot detail screen.

Right now, when a suggestion row is a mall item, SearchActivity builds a bundle holding travelMallId and hrefs. It then splits the item's type. If split[1] equals "HomeTicket" it calls gotoActivity with PlayDetailsActivity, and otherwise it opens OneDayTripDetailsActivityV2. PlayDetailsActivity belongs to the play section, so it is the wrong screen for a ticket. The mall package already has ScenicSpotDetailActivityV2 next to OneDayTripDetailsActivityV2. The fix is to send HomeTicket there with the same bundle and import it. I probably should check that it reads travelMallId and hrefs from its extras the way the one-day-trip screen does. The mall branch already picks its target from split[1], so swapping the class in that branch is the smallest change. It keeps the other result kinds as they are.

A Robolectric search test should submit words that produce a HomeTicket suggestion and tap it. It should then assert that the next started activity is ScenicSpotDetailActivityV2 carrying the travelMallId extra. A one-day-trip suggestion should still open OneDayTripDetailsActivityV2.